The chat screen has several rough edges. A file shared into the chat from another app keeps coming back: after I later pick a photo from the gallery or take one with the camera, the shared file replaces my choice. Leaving a chat that never fully opened can crash the app. Voice notes are saved as ".wav" and registered as "audio/wav", although the recorded audio probably is not WAV, so other players mislabel or refuse them. When recording fails to start, the screen stays stuck in recording mode. Each of these should just work.

I'm looking at four separate faults in the message screen. The first is that `extrasFile` holds a file handed in through the launching intent. It is consumed once in the start-up path, where the code also puts shared text into `messageInput`, but it is never cleared. Whenever that code runs again, for example after returning from the gallery or camera picker, the stale shared file is applied a second time and replaces the attachment the user just chose. The simplest fix is to set `extrasFile` to null right after that block. The file is only meant to be used once, so clearing it after use is more direct than adding checks at every place a picker result arrives.

The second fault is in the teardown method that sets `ElteroMessagingService.msgNotify` to false. It unregisters every receiver without condition and then calls `chatType.equalsIgnoreCase("group")`. If the activity exits before `chatType` is set, that call throws a NullPointerException. Unregistering receivers that were probably never registered would also throw. I'll put the whole unregister block under `chatType != null`, keeping the group-only receivers nested inside it. This assumes registration happens only once `chatType` is known. I still need to confirm that in the registration code. If registration can happen with a null `chatType`, a separate registered flag would be the better guard.

The third fault is the audio file type. `audioFile` is created with a ".wav" suffix, and the MediaStore entry uses MIME type "audio/wav". The recorder's output format and encoder are set elsewhere and I should check them, but the data is probably an MPEG-4/AAC stream, not WAV. I'll change the suffix to ".m4a" and the MIME type to "audio/mp4" so the name, the media entry and the real content agree. The comment describing the file name also needs to say ".m4a". Because `audioFile` is created only when it is null, an instance that already holds a ".wav" path keeps it until the activity is recreated. That is acceptable.

The fourth fault is in the recording start path. When anything in the try block throws, the catch only logs the error. The `MediaRecorder` is left unreleased, `isRecording` may stay true, and the UI stays in recording mode: input, social and call buttons hidden, the timer view showing, and the send button without its `ic_action_record` icon. In the catch I'll release and null `recorder` if it exists, set `isRecording` to false, show `messageInput`, `socialButton` and `callButton` again, hide `recordTimerView`, and set the send button back to `ic_action_record`. The timer is scheduled as the last statement in the try block, so a failure before it leaves no timer running. A file-creation failure shows a toast in its own inner catch, and I'm not changing that.

Tests should check each of these. A shared file must not replace a later gallery or camera attachment. Finishing the activity with a null `chatType` must not crash. A recording must produce a ".m4a" file registered as "audio/mp4". A forced failure in `prepare` or `start` must leave the recorder released, `isRecording` false, and the normal input controls visible.